In the CP category list, a failed load-more skips a page: the next scroll asks for the following page, so those items never appear. Tapping the footer row can also crash the list. A failed page should be fetched again on retry, and footer taps should do nothing.

When `queryCPByCategory` fails during a load-more, `onError` logs the error and sets `footerLoadingView` to INVISIBLE so the next load-more can start. It leaves `page` alone, though. The page number was probably already advanced before the request went out, so the retry asks for the page after the failed one and that page's items are lost. The simplest fix is to step `page` back by one in the `loadMore` branch of `onError`, so the next request repeats the same page. I still need to confirm where `page` is incremented, so that the decrement exactly undoes it and never goes below the first page.

In `onItemClick`, `position` is used directly as an index into `cpList`. If the footer view counts as a list row, clicking it gives a position at or beyond `cpList.size()`, and `get(position)` throws. The cleanest fix is to return early whenever `position >= cpList.size()`, before calling `Navigator.openCpDetailWithInfo`.

Tests should check two things. After a failed load-more, the next load-more requests the same page number again. Clicking the footer neither crashes nor navigates.